When the same script folder is reached through more than one of the local, personal and system component settings, and the paths differ only by a segment like "./", the scripts in it get compiled and registered twice. Each script file should be compiled exactly once, however the folder path is written.

Today `allScriptFiles` scans `localComponentsFolder`, `personalComponentsFolder` and `systemComponentsFolder` through `absoluteFile` and collects the results in a set. The doc comment promises that a file reached through more than one folder is compiled only once. `absoluteFile` does not normalise "." or ".." segments, though, so `folder/./.featureful/Other.feather` and `folder/.featureful/Other.feather` are unequal `File`s. Both end up in the set, and the component is compiled and registered twice. Using `canonicalFile` for the three roots resolves those segments, and probably symlinks as well, so the set deduplicates properly. I also update the comment to say canonical paths.

For the test, the reload scenario in `ScriptsTest` points `Settings.systemComponentsFolder` at `File(folder, "./.featureful")`. The existing expectation on the log after Ctrl+Shift+R should still hold, with no extra register or start entries. Separately, I add a check that the first toolbar item's tooltip shows "T1".